The novel chapter list screen does not build or wire up properly. Its event subscription, pull-to-refresh and load-more hooks, window-insets handling for the unlock bar and "no more data" signal all go through identifiers with unclear names that do not match the real library APIs. The list's layout manager is created without a context. The status bar call passes a light-status-bar flag where dark status icons are expected. The screen should compile, receive chapter and book-refresh events while open, page chapters correctly, pad the unlock bar for system insets, and show the right status bar icon colour.

Right now `initView` sets up this screen through a string of calls whose meaning is unclear. `Wa.d_2.b().j(this)` in `initView` and `Wa.d_2.b().l(this)` in `onDestroy` look like subscribe and unsubscribe on an event bus. The two handlers, `notifyData(ChapterEvent)` and `refreshBookInfo(RefreshBookEvent)`, carry a `@Wa.l_2(threadMode = ThreadMode.MAIN)` annotation. The file already imports greenrobot's `ThreadMode`, so the intent is clearly greenrobot EventBus. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe`, so both handlers are found and run on the main thread.

The refresh layout has the same problem. `refreshLayout.W = ...` assigns a field directly, and `refreshLayout.A(...)` is a bare call. Together they stand for the refresh and load-more listeners. When `has_next` is false, `refreshHelper.refreshLayout.p()` stands for "finish load more, no more data". I'll call `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData` instead. Writing a field directly may also skip setup the setter does. `ChapterListRefreshListener` is passed as two separate instances, one per role. I should check that it implements both listener interfaces and that neither instance holds state the other needs.

Two more calls are simply wrong. `new LinearLayoutManager()` has no matching constructor; it needs a context, so `this` goes in. `androidx.core.view.N_2.c_2.l(clUnlockPatch, ...)` is meant to attach `WindowInsetsPaddingListener` to the unlock bar. `ViewCompat.setOnApplyWindowInsetsListener` is the real entry point, so I import `ViewCompat` and use it.

The status bar call is a logic fix, not just a naming one. `ViewHelper.applyImmersive(activity, darkFont)` feeds its flag to `ImmersionBar.statusBarDarkFont`, so the flag must mean "dark icons". Today the screen passes `isLightStatusBar()`. By its name that is the opposite question, and it probably gives the wrong icon colour on this page's background. I'll pass `isDarkStatusBar()`. That method probably comes from the base activity, and I need to confirm it exists there with the meaning I expect. Other pages that call `applyImmersive` probably need the same look.

For edge cases: EventBus rejects a subscriber with no `@Subscribe` methods. Here both handlers gain the annotation and stay public, so registering is fine. `register` runs in `initView` and `unregister` in `onDestroy`. If `initView` threw before registering, `onDestroy` would unregister something never registered; the `NullPointerException` guard on `chapters` runs only after `register`. I want to check how that is handled rather than assume. The rest of `onDestroy` is untouched: it still clears `ChapterManager` after unregistering. So an event arriving late can't reach a torn-down screen through the bus. The comments on `bookDetails` being null and `updateUnlockPatch` doing nothing until details arrive also still hold.

Tests should pin down a few things. Posting a `ChapterEvent` with a non-empty text array while the screen is open reaches `notifyData` on the main thread; a null or empty array keeps the current text. A `RefreshBookEvent` reaches `refreshBookInfo`, and nothing arrives after `onDestroy`. A page response with `isHas_next()` false leaves the layout in the no-more-data state. Pull-to-refresh and load-more both reach `ChapterListRefreshListener`. The chapter list lays out with a vertical `LinearLayoutManager`. On a device with system insets, the unlock bar receives padding from `WindowInsetsPaddingListener`.